The conversation item type is still called `ConversationItem2`, a name that says nothing about what it is and suggests a second variant of something. Every caller, including the collection file list screen, should use a clear, meaningful name for it, so the code reads plainly.

CollectionFileListActivity imports `unnamed.ConversationItem2`. When the source is SOURCE_MY_FILE, it looks up a conversation of that type through `ConversationManager.getInstance().getItemByLocalId(conversationId)`, or uses null when the id is 0. From it, it builds a `LocalJNI.ConversationKey`. The "2" suffix is unclear and carries no meaning. The type is now being renamed to `ConversationItem` across the callers, in chat utilities, red envelope, group settings, message lists and to-do screens. This file has to follow, or it no longer compiles once the old name is gone.

This is a straight rename. I don't add an alias or a wrapper class, because the extra name would only linger and keep the confusion going. Behaviour stays the same: the zero-id check, the null guard and the `getConversationID().toConversationKey()` call are untouched. The type declarations and the import of the class are the only things to change. `MessageItem2` has the same odd suffix but is out of scope here. I still need to check that no remaining reference to `ConversationItem2` is left in the files not covered so far. A build is the real test; beyond that, opening the my-file list for a conversation should still produce the right key.